Screens that lose their Navigator state recover through several differently named Navigator calls: restart, restartApplication, relaunch, redirectToLogin and redirectToStart. The recovery should go through one consistently named entry point, so every screen behaves alike and the code is easier to follow and maintain.

Maps checks Navigator.session in onCreate, onStart and onResume. When it is null, it calls Navigator.restart(this) and then finish(). Other activities do the same job with different calls. ShowSearchActivity, AddBalanceActivity, BalanceActivity and ShowListOfPOIs use restart. PostJobStepTwoActivity uses restartApplication, PostJobStepFourActivity uses relaunch, the cash screens use redirectToLogin, and JobPostActivity uses redirectToStart. These guards test different null fields (session, sessionData, instance, appData), but all of them hand control back to the Navigator and close the screen. Having several names for that one recovery path is confusing, and it invites drift between them.

I'll route every guard through a single Navigator.restartApp(Context). I'll keep each screen's condition and its finish() call as they are, because only the callee name changes. Navigator itself still needs a look: restartApp has to exist, and the old entry points must either be folded into it or removed once no caller remains. If redirectToLogin or redirectToStart did something different from restart, such as opening a specific screen, merging them changes behaviour, so I'll check that before merging. A test should confirm that each guarded activity, started with its state null, calls restartApp and finishes without going on to setContentView.